On the phone login screen, the phone field is disabled while the login-status request for the entered number runs. When the server returns an empty (null) reply, the field is never enabled again. The user is stuck and cannot correct the number or retry. Any reply should leave the field usable.

Before the status request starts, the method disables phoneInput. It reads the phone number with spaces stripped and hands that value to the callbacks. The comment lists every path that enables the field again: the error listener, navigateByLoginType, the loginType 1 branch and the password login result. A success callback that gets a null response matches none of these, so it probably returns early and leaves the field disabled. I want the null reply to enable phoneInput as well. This handling belongs in the response listener, which probably lives outside this method and still needs a look. Treating null like the error path, with a plain re-enable, keeps the behaviour consistent. Routing it into navigateByLoginType would not work, because that needs a login type the null reply does not carry. I am also updating the comment so the list of re-enable paths stays complete.

A test should cover a null success response and check that phoneInput ends up enabled. The existing error and loginType paths should be checked too, so they still re-enable the field as before.